When every OTP attempt is used up, the code entry screen shows its own hand-built alert, separate from how error dialogs are shown elsewhere in the identity journey. I want this alert to come from the shared error dialog, so its look and behaviour match the other screens. It must still be impossible to dismiss without tapping its button, and that button must still lead back to the forgot-credentials step.

Today BaseFragment extends Fragment with the identity_otp_input_screen layout and has a protected showAlert(error, onClose). That method builds a MaterialAlertDialogBuilder from the ErrorDataModel's title, subtitle and positiveAction, sets it non-cancelable, and runs onClose from the positive button. OtpEntryFragment calls it for InvalidOtpErrorState with popToForgotCredentials(). This is a one-off copy of error-dialog code. I'd rather not keep it here or grow a second helper beside it. Instead I'll have BaseFragment extend BaseErrorDialogFragment, passing the same layout id, and delete showAlert along with the Fragment and MaterialAlertDialogBuilder imports. I still need to check that BaseErrorDialogFragment takes a layout id in its constructor, and that it offers a showErrorDialog taking the error, an isCancelable flag and an onPositive callback.

In OtpEntryFragment, the InvalidOtpErrorState branch becomes showErrorDialog(state.error, isCancelable = false, onPositive = { popToForgotCredentials() }). I pass isCancelable = false explicitly so the old non-cancelable behaviour can't slip if the shared default differs. OtpMessageErrorState still goes to showInputError at the code field. Any other subclass of BaseFragment that calls showAlert probably needs the same switch, so I'll search for callers. A test should push InvalidOtpErrorState and check three things: the dialog shows the error's title and message, it can't be cancelled, and its positive button returns to forgot credentials.